Two things go wrong with accented words and word positions. When the word list is built, words with accented letters, such as "árbol", never get their plain-letter form, so they drop out of the list of words offered by length. Separately, when a word is found along a line with empty cells, its reported start and end cells are off. Empty cells after the word shrink its end, and empty cells before it do not move its start. Both the plain form and the cell span need to be right so that racks and highlights match the board.

When the word list is built, each letter of a word goes through the baseLetters table, which turns special letters into their base form. The result is checked against alphabet, and a single letter outside the alphabet drops the whole word, as with "can't". The words reaching this loop are lowercase, but the lookup uses the letter exactly as it comes. The table is probably keyed by uppercase letters, so "á" is never matched, stays accented, fails the alphabet check, and "árbol" is dropped. I will look the letter up in uppercase and lowercase the replacement, so the base letter matches the lowercase alphabet. That is simpler than adding lowercase entries to the table. The test should confirm that "arbol" is among the length-5 entries of wordsByLength, while "ARBOL" still is not a word and "AÑO" still is.

The span bug appears in both places that add a WordEntry after a match. The start is startLetter as it stands, and the end subtracts every null in selectedCells, including nulls after the word. With cells C, A, T, T, null, null and CAT at the start, the end comes out as 0 instead of 2. With T, null, null, C, A, T, CAT is reported starting at 3, although only one real cell comes before it.

The offsets should count only real cells. The start should drop the nulls before startLetter, which I get with Collections.frequency on selectedCells.subList(0, startLetter). The end should drop the nulls up to startLetter + wordLength, so I iterate over that sublist instead of the whole list. I keep the existing loop rather than rewriting it, so both copies stay parallel and need the same edit. The sublist bounds rely on startLetter + wordLength not going past the list size. That probably holds, since the matched letters come from those cells, but I should confirm it against how endIndex is set just above.

The test should use a helper that runs findWordsWithCellList on a given cell list and reads the startOffset and endOffset of the new CAT entry. It should check CATTHA with trailing nulls, expecting 0 to 2, and THACAT with nulls between THA and CAT, expecting 1 to 3. That covers both sides of the fix.